The message section adapter and the sticker adapters beside it are hard to read and maintain. Null checks go through a helper with the unclear name `i`. View lookups go through `ViewIds.ActionBarIds` instead of the layout's resource ids. Raw numbers such as 1, 8 and 0 stand in for orientation and visibility. The code is also full of redundant casts and repeated re-fetch-and-check blocks. I want these classes to read like ordinary Android Java, with standard null checks, `R.id` lookups and named constants. Behaviour must not change: expand and collapse, the drawables, the item count and the bindings all stay as they are.

Right now `SectionViewHolder.bindSection` checks its parameters with `i.b(...)` and finds the header, card and plus/minus icon through `ViewIds.ActionBarIds`. It builds a `LinearLayoutManager` with a bare `1`. The click listener hides or shows the child list with `setVisibility(8)` and `setVisibility(0)`, and comments explain what those numbers mean. Before every use of `childList` it fetches the list again through `getChildList()` and guards it with `if (x == null) i.a();`. On expand it does this three times in a row, around `setItemViewCacheSize(50)`, `setAdapter` and `setVisibility`. `getItemCount`, `bindHolder` and `createHolder` follow a similar pattern: `getItemCount` has a local copy and a null guard, `bindHolder` has a local copy, a null guard and an `i.a(value, "...")` assertion, and `createHolder` has an `i.a(v, "v")` assertion; the class also has casts to `CharSequence`, `Context`, `View.OnClickListener` and `RecyclerView.ViewHolder` where the types already match.

None of this is a logic bug. It is noise that hides the real flow, and the `i` helper's name says nothing about its purpose. I plan to swap `i.b` for `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the parameter checks and makes their intent plain. Kotlin's stdlib has to be on the classpath for this, and `checkNotNullParameter` needs a recent enough Kotlin version. I still need to check the build's dependency for that. The `ViewIds.ActionBarIds` references become `R.id.lblListHeader`, `R.id.card_view` and `R.id.ivPlusMinus`. Before that swap I must confirm these resource ids exist in `expandble_listview_parent_group` and point at the same views the old constants did.

I am dropping the `i.a()` guards rather than replacing them with explicit null checks. A null `childList` or `items` was probably going to throw either way, so an explicit check would add nothing. Inside `bindSection` the `try` catches and logs it as before. The click handler runs outside that `try`, so there a null would surface as a crash, just as it probably did through the guard. Dropping `i.a(item, ...)` in `bindHolder` is the subtler case. A null element now reaches `bindSection`, whose first `checkNotNullParameter` throws. The `try` in `bindHolder` catches and logs that. The outcome is still a log and no bind, so it is not a new failure mode.

In the expand branch I fetch `getChildList()` once into a local and reuse it for the cache size, the adapter and the visibility. The collapse branch becomes a single `getChildList().setVisibility(View.GONE)`. `setChildItems(new ArrayList<String>())` gets its type argument, and the now-unused imports for `Context` and `ViewIds` go away. The index-to-catalog switch, the fallback for other indexes and the fresh adapter built on each expand all stay as they are. Caching the adapter would change behaviour, and that falls outside this cleanup.

The same rewrite applies to `StickerCategoryAdapter`, `ImageRowAdapter` and `ImageAdapter`. There the image loader calls through `c_2` also become `Glide.with(...).load(...).into(...)`, which needs the Glide dependency in place. Once every adapter stops importing `ViewIds`, I should check whether anything else still uses that class or `a.c.b.i`.

A test should inflate a section row and bind it. It should check that the header text equals the section string and that the child list has a vertical, non-reversed `LinearLayoutManager`. A first click on the card should set `down_36` on `ivPlusMinus`, make the list `VISIBLE` with an adapter attached and an item view cache size of 50. A second click should set `up_36` and make the list `GONE`. `getItemCount` should still return the list size, and a null constructor activity should still throw.